The programme guide screen cannot yet do everything it needs. There is no way to filter the guide by channel group, no record of which programme is selected, and nothing tracking whether the overlay is shown. Users also cannot set or clear a reminder for an upcoming programme from the guide. The other code that drives the guide refers to the window's start and the scroll request under names the holder does not provide. The guide needs this state, plus a reminder toggle that follows what is actually stored rather than what the UI believes.

Right now StatusHolder exposes loading state, lastRefreshTime and a selectedItem flow seeded with PlacementAlignment.NONE, and it starts loading in init. Callers such as the command handler expect the guide window's start and the scroll request under other names. I'll add read-only aliases, dayStart and scrollAlignment, that return the existing lastRefreshTime and selectedItem. That way there is one source of truth and no second flow that could drift. Next I add plain MutableStateFlows: the group selection (null means every channel, otherwise a live category id), the list of groups, the selected programme, and overlay visibility, which defaults to true.

Reminders come from a ReminderScheduler for the active profile. The primary constructor's parameter list is set and probably relied on elsewhere, so I'll add a secondary constructor that takes the scheduler and store it in a lateinit. That means a holder built through the three-argument constructor will throw if toggleReminder is called while a playlist is active. I need to check which construction path the screen actually uses.

The toggle has to decide from stored state. I read the source id from the StatusUiState, and if there is no playlist yet I return without doing anything. I convert the programme's start from milliseconds to seconds for the lookup. Then I take the first value of hasReminder and either remove the reminder or add one with the millisecond start, the title and the channel name. Taking first() avoids keeping a collection open. A test should seed a playlist and guide and toggle twice, expecting the reminder to be set and then cleared. It should also check that toggling before a playlist is active does nothing.